The feedback card row in the About tab holds the node setter functions for the measure policy, composition locals and composite key hash in locals of an unclear type, ua5. Other Compose card lambdas share this pattern. These locals should use the standard Kotlin two-argument function type so the code reads clearly and matches how the values are actually used.

In FeedbackCardContent, the row's layout node is set up through Updater.constructor_impl. The code then reads three setters from NodeFunctions (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash) into locals typed ua5. It passes the first two to Updater.set_impl_2 with rowPolicy and rowLocals. It uses the third only when the composer is inserting or its remembered value differs from rowKeyHash. The name ua5 says nothing. Each setter takes a node and a value, so what these really are is a two-argument function. I am retyping the three locals as kotlin.jvm.functions.Function2 and adding that import. I am not inlining the field reads into the calls, because keeping named locals keeps the comments next to them meaningful.

The same retyping is needed in the other card lambdas that build rows and columns this way, where the setters come from n50.haze, n50.grain and n50.knot. The insertion and remembered-value check on the key hash stays exactly as it is. I still need to confirm that the setter fields and the set_impl_2 and setCompositeKeyHash parameters accept Function2; if they are declared as ua5, the build will reject the assignment. The main check is that everything compiles and that the row still gets its policy, locals and key hash.